The Alipay helper's callback interface names its only method AlipayStatusChangeListener. That reads like a type name, not like a Java callback method, which confuses anyone implementing it. The payment-result handler also calls getResult() on the parsed result and throws the value away. There is a stray semicolon after the handleMessage body, and a one-letter Random variable name. I want these cleaned up so the callback reads as a conventional on-event method. Payment behaviour must not change.

Today the handler builds a PayResult from msg.obj and calls getResult() without using the value. It then branches on getResultStatus(). Status "9000" shows a success toast and reports true. "8000" shows the "confirming" toast and also reports true. Anything else, including a missing status, shows the failure toast and reports false. I keep all of that intact. The discarded getResult() call probably does nothing useful. I still need to check that PayResult's getResult() is a plain getter with no side effects before dropping it here and in PayResultHandler, where the same call sits. Besides that, the extra semicolon after handleMessage's closing brace is legal but noise, and `r` becomes `random` in the out-trade-number generator.

The real substance is renaming the AlipayStatus method to onAlipayStatusChanged. I choose a rename over adding a second method or a deprecated alias, because a clean break keeps the interface small. Since this is an interface, every implementer elsewhere in the project has to be renamed too, or the build breaks. I will search for all uses of AlipayStatusChangeListener. A test should check the mapping: 9000 and 8000 call onAlipayStatusChanged(true), and every other status, including none, calls it with false.